Firmware upgrades can stop early or misbehave on large images. If the image stream reports that nothing is available before it has actually ended, as a stream built from several parts can, the upgrade is marked complete and the rest of the image is never sent. Once an image has more segments than there are 16-bit packet IDs, the segment ID wraps to 0, which is reserved for notifications. Every byte of the image must be sent, with valid IDs, until the stream really ends.

Today `loadNextSegment()` increments `segmentPacketId` and masks it to 16 bits, so after 0xFFFF the next ID is 0, an ID kept for notifications. It then treats `firmwareImageStream.available() == 0` as the end of the image. `available()` is only an estimate of what can be read without blocking. A `SequenceInputStream`, for example, can report 0 at the boundary between its parts, so the state drops to IDLE and Completed fires with data still unread. I'll make the ID cycle through 1..65535 with `segmentPacketId % 0xFFFF + 1`. I'll always call `read()` into the buffer and treat -1 as the end. `read()` may fill fewer than 256 bytes, so `length` still records how many, and offset advances by that on the next load. When `read()` returns -1, `length` becomes -1, but the state is then IDLE and `sendNextSegment()` sends nothing more, so that value should not be used. The completion notification probably reports bytes from the offset, and the offset is already advanced before the read.

A test should build an image from two streams, 256 bytes followed by 0xFFFF×256 bytes. That gives 0x10000 segments, more than the 16-bit IDs allow. The test should acknowledge each segment by its ID and check that each ID equals `segments % 0xFFFF + 1`. It should also check that exactly 0x10000 segments go out and that the last notification is Completed with 0x10000×256 bytes.